The online-monitoring phase goes by several names: ChannelState, DeviceStatus in the frame metrics state, and MonitoringPhase in the Compose screens. The same value moves through all of them, which causes casts, confusion and mismatched enum values. Use one shared phase type throughout, so that the phase means the same thing everywhere.

At present OnlineStatusRenderer stores a ChannelState and passes it back into OnlineBanner. But OnlineBanner and OnlineStatusBar take a MonitoringPhase, and FrameMetricsState keeps its flow as a DeviceStatus. Callers such as WeatherScreen and OnlineMonitorContent cast getValue() to ChannelState, and DemoTourSetup sets ChannelState.Active or Idle. That leaves three names for one concept. OnlineBanner branches on phase.ordinal, and its comment says the banner shows only for ordinals 2 and 3. So the new enum's order matters. I plan to define a single MonitoringState in app.device2 with the values Idle, Running, Paused, Stopped and Saved, in the order the online screen switches on.

Here the change only touches the field type and the constructor parameter. The capture-and-reinvoke behaviour stays the same. The other users also need updating: the notification content data class, the casts in both screens, the setters in FrameMetricsState and the demo tour. Active maps to Running. A test should check that the banner appears for exactly ordinals 2 and 3, which under the new order are Paused and Stopped. It should also check that the demo tour leaves the flow at Running.